When I close a futures position with a limit order from the position row's close dialog, the order is sent, but the dialog stays open and I get no confirmation that it worked. That can lead me to submit again. I want the close dialog to dismiss itself after a successful close, show the usual "order created" message, and let the page refresh its position list.

The shared ResponseHandler receives request replies from screens that pass themselves as the target, and it switches on kind. For the option holding close, kind 26, it casts the target to OptionOrderHelper and calls its callback when the response checks out. The futures close dialog has no kind of its own here. So whatever kind it sends with probably falls into "only check the response": nothing closes the dialog and nothing tells the user. I'll add kind 27. It runs only when AppHelper.checkResponse passes, so a failed order leaves the dialog open and the checker reports the error. On success it casts the target to FuturesCloseOrderHelper, shows string_create_order_success using the helper's context, dismisses helper.dialog, and calls owner.onComplete() only if an owner is set. The class comment needs kind 27 added too.

I'm giving it its own case rather than reusing 26 because 26 casts to the option helper, and the futures helper carries a dialog and an owner that need handling. I still have to check that FuturesCloseOrderHelper exposes context, dialog and owner, and that it sends its close request with kind 27 and itself as the target. In the TRD-38 test, after the limit close is sent and its price and quantity are asserted, the test should wait for the dialog to stop showing.